The configuration code does not build against the protobuf XML formatting library the project now uses. The XML formatter has moved to a different package. Also, a section's template collection is probably no longer typed as an ArrayList. The configuration classes should compile and behave as before.

Configuration imports XmlFormat from com.google.protobuf. That class is now provided under com.googlecode.protobuf.format by the separate protobuf-format library, so the import no longer resolves. The monitoring agent has the same import and needs the same swap. In the template-copy path, the code declares the result of rootSection.getTemplate() as an ArrayList. If getTemplate now returns a List, that assignment fails. Even if it does not, the loop only iterates, so the concrete type buys nothing.

I'll declare templateList as java.util.List, fully qualified, so I don't need another import. The for-each loop and the copiedSection handling stay the same. I still need to confirm that the rest of the file only uses XmlFormat methods the new package also offers. I should also check that the build pulls in the protobuf-format dependency. A test should load a configuration with a template section and check that the section is copied. It should also round-trip a ConfigurationMessageProto through XmlFormat.